The match application information screen has several related bugs. When a form holds more than one image upload slot, a returned image URL is shown in every slot, not only the one it belongs to. The loading dialog can stay on screen when the form request fails. Switching the document type away from 身份证 and then back leaves ID verification turned off. The time picker for 过往最好成绩 opens one hour off from the saved value. The activity also stays registered with the event bus after it is destroyed. Each image should land in its own slot, the dialog should always close, and verification and the picker should follow the current values.

Right now, when filled-in data comes back, both loops that fill image slots walk every UploadImgView child of contentV and call showImg for every JSON entry whose type is 4. Nothing ties an entry to a particular view. With two or more image fields, each view gets every URL, and the last one wins. Each UploadImgView already exposes getComment(), and the entries probably carry a matching "comment" field. So I'll also require jsonObject.optString("comment") to equal the view's comment. I use optString instead of getString so an entry without a comment simply fails to match and doesn't throw. I'll make the same change in both places so the two paths behave alike.

The request that builds the form calls dismissProgressDialog only in its success callback. If the request errors, the dialog stays up. The callback class has a finalized hook, and I'll override it (calling super) to dismiss there as well. Dismissing twice on success should be harmless, but that's worth confirming in dismissProgressDialog. The activity registers with EventBus but never unregisters. I'll add onDestroy to unregister before super.onDestroy() so the destroyed activity no longer receives events. I don't need to check that registration always happens, because unregistering a subscriber that was never registered only logs a warning, which is acceptable.

For the document type, the current code only ever sets isIdentity to false. Once a user picks a non-身份证 type, choosing 身份证 again never restores it, so identityVerification keeps committing without verifying. Assigning isIdentity = isIdentification makes the flag follow the current choice in both directions.

In the time picker, each colon-separated part of the text is used directly as an index. For 过往最好成绩 the hour column starts at 1, so the existing text lands one row too high. I'll subtract one from the hour only for that title and update the comment. The edge case is an hour of 0 in stored text, which would give -1. That probably can't be produced by that picker, but it's worth keeping in mind.

Tests should cover these cases. Two image fields with distinct comments each show only their own URL. A failed load leaves no progress dialog showing. Switching the document type away from 身份证 and back re-enables verification. Reopening the 过往最好成绩 picker selects the saved hour.